In ViewAnimationRunnable, visibility changes and the soft-keyboard request pass bare integers such as 4, 0 and 1. The code relies on comments to say what each number means. Readers have to keep the code and the comments in sync, which is easy to get wrong. The framework's named constants should be used instead, with behaviour unchanged.

The run method switches on a mode value. Case 1 hides the view with setVisibility(4). Cases 2 and 3 show it with setVisibility(0). The default case calls showSoftInput(view2, 1). Each literal except the one in case 3 has a comment translating it to View.INVISIBLE, View.VISIBLE or InputMethodManager.SHOW_IMPLICIT. The comments exist only because the numbers carry no meaning by themselves, and they can drift from the code. Using View.INVISIBLE, View.VISIBLE and InputMethodManager.SHOW_IMPLICIT directly makes the code document itself. The translation comments can then go. I keep the parts that say something the constant doesn't: that INVISIBLE still takes layout space, and that the slide back to translationY 0 starts before the view becomes visible.

These constants are compile-time ints with the same values as the literals, so runtime behaviour is identical. View is already used in the method, and InputMethodManager is already referenced via its class, so no new imports should be needed, though that is worth checking. No other callers change. Existing tests of the visibility states and keyboard request should pass unchanged. No new test is required beyond confirming it builds.